The video preview screen leaks media players and file handles. Each time a music selection is applied, a new MediaPlayer is created without releasing the one it replaces. Those players keep holding native audio resources and may keep playing in the background. When a bundled transition track is copied out to a temporary mp3, the input and output streams are never closed. The copy also builds and prepares its player directly in the shared field. The preview should end with exactly one live player, with every replaced player released and the copy's streams always closed.

Right now, when a selected MusicItem exists, the activity parses its path and assigns MediaPlayer.create(...) straight into mediaPlayer. Whatever player was there before is dropped without release() and is never stopped or freed. The transition-sound path has the same problem. It opens the raw resource and a FileOutputStream on rawMp3File and copies in 1024-byte chunks until read() returns 0 or less. It never closes either stream, so an exception in the middle of the copy, or just repeated use, leaks descriptors. After that it builds, configures and prepares a new MediaPlayer directly in the mediaPlayer field.

For the selected-music path, I'll release the current player whenever it is non-null, just before creating the new one. The null check covers the first call. For the copy, try-with-resources is a better fit than adding close() calls at the end, because it also closes both streams when read or write throws. I'll keep the loop and its stop-on-zero-or-less rule exactly as they are. For the player, I'll build it in a local variable: set the PreparedListener, the data source, the stream type and volume 25f, prepare it, and only then put it in mediaPlayer. That way the field never holds a half-built player, which matters because this code probably runs off the UI thread. Attaching the listener before prepare() also means it is already registered when preparation finishes.

A test should play through the preview until it pauses. It should then check that every player except the last one that was created is in the END state in its shadow. That shows each replaced player was released, not just left unused. The music list screen's trim dialog has the same replace-without-release pattern and gets matching treatment alongside this.